The names in the MIDlet glue and the track table say nothing about what they hold. The field for the running MIDlet is called a_3, and the helpers that put a screen on the display and end the suite are a() and c(). Stunt keeps the league track names in a_15. Anyone reading the lifecycle code, or the test harness that starts and restarts the MIDlet, has to look each one up to follow it. I want these renamed to say what they are, with behaviour left exactly as it is, including the guard that stops the suite from being destroyed twice.

Stunt talks to class p through three members. The constructor stores this in p.a_3 and startApp calls p.a_3.start(). When the canvas is ready, p.a(display, a_) puts it on screen. destroyApp, the Exit command and quit all call p.c(). Inside p, c() compares the static b with a_3. If they differ, it records a_3 in b and calls notifyDestroyed. That guard matters: quit reaches c() twice, once through destroyApp and once directly, and the host answers notifyDestroyed by calling destroyApp again. The comment in p warns that a second notifyDestroyed leaves the phone on the last frame. Stunt also holds the four leagues' track name arrays in a_15. The menu drawing code indexes a_15 by league and by I - 3, and the race header indexes it by d_4 - 1 and u - 1.

Nothing is broken here. The cost is readability: the letters tell a reader nothing, and the comments have to carry all the meaning. I'll rename a_3 to midlet, a() to show(), c() to end(), b to ended, and a_15 to trackNames. These are plain renames. Every comparison, index expression and call order stays the same, so the end() guard still compares ended against midlet and still calls notifyDestroyed only once per MIDlet instance.

I could go further and rename the many other short fields in Stunt, such as a_16, b_6, c_4, d_4 and u, or fold p's logic into Stunt. I'll leave those out. p is public and static so that the harness can reach it, and widening the change would make any mistake harder to spot. The track table and the p members are the ones the comments already explain well enough to name with confidence.

Everything that refers to these names must move together. The harness class H reads p.a_3 in start(): it checks it against s, nulls it before launching Headless, polls Display.getDisplay(p.a_3), and assigns it to s. Its restart() calls p.c(). All of those become p.midlet and p.end(). The comments in p that mention c() need updating as well. Other callers of p.a, p.c or a_15 elsewhere in the project probably exist, and I still need to search for them, because a missed one fails to compile rather than misbehaving quietly. The renamed static ended keeps its package-private access.

The existing harness is the right check. restart() ends one MIDlet and starts a fresh one, which exercises end() and the midlet field across instances. Tests should show that quitting or restarting still calls notifyDestroyed once per instance, that a new MIDlet can be started after the old one has ended, and that the menus and race header still draw the same track names for each league and race.